Chat adapter and view code imports the same helpers, such as ImageLoader, CollectionUtils, ColorUtils, DensityUtils and the drawable/resource helper, from several parallel utility packages (lib.*, ext.*, shared.*, core.*). We want every file to use one shared set of implementations, so behaviour is consistent and duplicate packages can be retired.

This file pulls ImageLoader from lib.app.base.helper and CollectionUtils, ColorUtils, DensityUtils and DrawableUtils from lib.util.core.common. Sibling files do the same job through their own ext.*, shared.* and core.* copies. I am pointing all of them at one set: ImageLoader from app.download.permission, CollectionUtils and ColorUtils from com.blankj.utilcode.util, DensityUtils from app.locale, and the drawable helper from app.utils.ResUtils. JsonUtils and StringResUtils stay on lib.util.core.common for now.

In Kotlin I alias ResUtils as DrawableUtils instead of renaming every call site. That keeps the body untouched and matches how the other Kotlin files alias it as ResourceUtils. The risk is signature drift. Every method this file calls on DrawableUtils, CollectionUtils, ColorUtils and DensityUtils needs checking against the new classes, because names and argument types may differ. For example, blankj's ColorUtils may not match the old getColor overloads. A compile of each module is the main test, plus a quick visual check that bubble colours, drawables and dp sizes still render the same.